The data-access and service layers are cluttered with redundant code: temporary variables that are assigned only to be returned on the next line, and casts to types the calls already return. This noise hides intent and draws static-analysis warnings. Clean it up without changing behaviour.

In QueryDAOiBatisImpl, both executeForObjectList overloads fetch the SqlMapClientTemplate, store the result of queryForList in a local List<E> called rtList, and then return it. The local does nothing, so returning the queryForList call directly reads better. Elsewhere the same pattern shows up, along with casts that the generic return types make unnecessary. In UserServiceImpl, executeForObject already returns the requested type and getDao().list already returns the list type. DomainDAOImpl's merge and loadAll have the same kind of cast, and getIdName and getCount carry throwaway locals.

This is purely a readability cleanup. I keep any unchecked assignment from the raw queryForList as it is and do not add new suppressions. Semantics are identical: same calls, same arguments, same return values. No new test is needed, but the existing query and user-lookup tests should still pass. I also need to confirm that everything compiles once the casts are gone, because removing a cast only works if the callee's signature is already generic.